The tab indicator view has misleading variable names. In the drawing code, the indicator's horizontal span is held in variables called indicatorX and indicatorY. The "Y" one actually holds the right edge, and a comment exists only to warn readers of that. The layout params used for tabs in non-scrollable mode are called selectedTabParams, although they apply to every tab, not just the selected one, and make each tab share the width equally. Please rename these so the code reads correctly. Drawing and layout behaviour must not change.

In onDraw there are two paths that paint the indicator under the current tab. One path uses updateIndicatorBounds and the indicatorBounds rect. The other reads currentTab.getLeft() and getRight() directly. Both keep the horizontal extent in two floats. The first float is named indicatorX and starts at the left edge. The second is named indicatorY and starts at the right edge. During a swipe, when positionOffset is positive and a next tab exists, the left value moves linearly toward the next tab's left. The right value goes through AnimUtils.interpolate toward the next tab's right. Then both are passed as the left and right arguments of drawRect, or of a RectF for the rounded pill.

The problem is only in the names. Calling a right edge "Y" suggests a vertical coordinate. That is wrong here, because the vertical extent comes from height, indicatorHeight and getPaddingTop(). The comment saying indicatorY holds the right edge shows the name was already known to be confusing. The params field has a similar problem. selectedTabParams is built with width 0, MATCH_PARENT height and weight 1.0f. It is given to every tab added when scrollable is false, so "selected" says nothing true about it. What it really does is stretch each tab to an equal share.

I will rename indicatorX to indicatorLeft and indicatorY to indicatorRight in both drawing paths. Once the name says what the value is, the apologetic comment is no longer needed, so I will drop it. I will keep the other comments, including the one explaining the linear movement of the left edge with its worked numbers. For the field I will use expandedTabParams, which matches the weighted, fill-the-row layout. One alternative would be to keep the names and add more comments, but that just repeats the existing workaround. Another would be to merge the two drawing paths or replace the pair with a RectF. That would change structure in a task meant to be a pure rename, so I will not do it.

The field is public, and so is tabParams next to it. Code elsewhere could read selectedTabParams, so the rename may break callers. I need to search the project for references before changing it. The two local variables are scoped to each branch of onDraw, so renaming them affects only that method. Every use must be updated consistently. Those uses are the initial assignment from the bounds or the tab, the increment in the swipe branch, the interpolate call (where the right value appears as both the second and fourth arguments), and the draw calls in both the rect and rounded branches.

The edge cases are the same as before, because no logic changes. When positionOffset is zero, or the current tab is the last one, the swipe branch is skipped and the indicator stays on the current tab's bounds. The pill radius is still half of getHeight(). The order of arguments to AnimUtils.interpolate must stay exactly as it is. It is easy to mix up values while renaming here, so I will compare that line carefully.

A test should confirm that nothing visible has changed. In a fixed, non-scrollable layout, each tab should still get weight 1.0f and width 0. It should also check the indicator's left and right at offset 0 and at some midpoint offset. For example, with a left edge moving from 160 toward 360 at offset 0.5, the left should be 260, in both the rect and rounded modes. Beyond that, a successful compile across the project is the main check that the renamed public field has no leftover references.